The chat pop-up injector still types its predefined-message flow as MutableSharedFlow<ValuePair<Integer, String>>, while the rest of the codebase is moving to kotlin.Pair for these two-value payloads. The ride chat injector, the message-item-click factory and the webview injector are all switching from their own pair wrappers (PairHolder, ValuePair) to kotlin.Pair. If the chat pop-up side keeps ValuePair, its binding no longer matches the flow the module provides, and predefined messages stop flowing between the ride chat and the pop-up. Everything should agree on one pair type.

Right now ChatPopUpMembersInjector holds sendPredefinedMessagesProvider as a Provider<MutableSharedFlow<ValuePair<Integer, String>>>. The same parameterization appears as provider7 in both the constructor and the static create factory, and in injectSendPredefinedMessages, which assigns the flow to instance.sendPredefinedMessages. The other nine providers have nothing to do with the pair type.

The need comes from the shared move to kotlin.Pair. MessageItemClickProvider now implements Factory<MutableSharedFlow<Pair<Integer, String>>>, and RideChatMembersInjector's messagePredefineItemClickProvider becomes Provider<MutableSharedFlow<Pair<Integer, String>>>. Dagger matches bindings on the full generic type. If this injector keeps ValuePair, it asks for a key that probably nothing provides any more, or it ends up on a separate flow. Either way predefined-message clicks would not reach the pop-up. The Integer and String arguments stay the same, so only the wrapper type changes.

I'm keeping the scope narrow. I'll add the kotlin.Pair import next to the existing MutableSharedFlow import and swap ValuePair for Pair in four places: the field, the constructor's provider7, create's provider7, and the injectSendPredefinedMessages parameter. I won't reorder parameters or rename anything. The doc comment warns that the first and third providers share the ChatPopUpDataProvider type, so a swap there would still compile but fill the wrong field. I'm not touching the argument order, so that hazard stays as it is. I could keep a ValuePair alias or an adapter flow that maps one type to the other, but that leaves two parallel types and an extra hop. The other files make a direct switch, so I'll do the same here.

Variance needs care. In OnlineInteractor the FlowCollector field gains @JvmSuppressWildcards, because Kotlin would otherwise produce a wildcard in Java signatures and Dagger would see a different key. MutableSharedFlow is invariant in its type parameter, so the Java signature here should come out as plain MutableSharedFlow<Pair<Integer, String>>. Still, I need to check how ChatPopUpController declares sendPredefinedMessages. If it is a Kotlin lateinit var with Pair<Int, String>, the assignment in injectSendPredefinedMessages has to type-check against exactly this form. Kotlin's Int maps to Integer in the generic position, which fits.

Other code has to change too. The sendPredefinedMessages field on ChatPopUpController has to become MutableSharedFlow<Pair<Int, String>>. Whatever module provides that flow needs the same type. Every place that builds a ValuePair to emit, or destructures one when collecting, has to move to Pair. Kotlin's Pair supports component1 and component2, so destructuring code should keep working, but any use of ValuePair-specific property names needs a look. DebitCardScreen already moves to Pair<MessageType, String>, which suggests ValuePair may be on its way out entirely. I still need to confirm whether other users of ValuePair remain.

For tests, the key check is that the Dagger graph compiles and that the chat pop-up and the ride chat presenter get the same flow instance from MessageItemClickProvider, assuming they are meant to share it. A small test could emit Pair(1, "text") on the provided flow and assert that the pop-up side collects it unchanged. It would be worth a separate check that injectSendPredefinedMessages assigns the given flow instance directly. A wiring test should also confirm that dataProvider and chatPopUpDataProviderHolder still get the right providers, since the shared type means the compiler cannot catch a swap there.